The channel lookup in AppInfoUtils is exposed under the unclear name getChannel2, even though it is the only channel accessor and its own log message already calls it getChannel(). Callers and tests should use a plain, descriptive name. The lookup also carries a few small readability warts worth tidying while it is touched. Its behaviour must stay exactly the same.

Today getChannel2 takes a context, a tag and a type. A non-empty channel in the ChannelConfig registered for that tag/type wins. Otherwise the app-wide channel applies: when appConfig.channel is empty, the method reads manifest metadata and defaults to "Unknown". It keeps a value only if ParamChecker.checkLength allows it against 256. The "2" suffix adds nothing, and the NameNotFoundException warning already says "getChannel()". So I'll rename the method to getChannel. I'm renaming rather than adding a delegating alias, because a leftover getChannel2 would keep the confusing name alive. Other callers of getChannel2 still need a look so they move with it.

While I'm here, I'll replace the magic 128 and its comment with PackageManager.GET_META_DATA. I'll also inline the throwaway logTag variable into the Logger.w call. Neither changes behaviour. The tests just switch to the new name and should keep pinning the same cases. A registered partner channel beats the manifest "store" value only for its own tag/type. The manifest value is read once and cached, so a later manifest change doesn't show. A missing channel, or one of 257 characters, yields "Unknown".